The home screen content no longer lines up with the code around it. It still refers to the comparison top bar's title under its old name, and it still treats the remembered navigation graph as the old function type. Both were renamed or retyped elsewhere. The home screen should build again and behave exactly as before: same navigation graph, same top bar, same content.

Right now `HomeScreenContent` remembers an `AppNavGraph` built from `navController`, `navigator`, `importViewModel` and `syncController`. It casts that value to `wb.c_2` and passes it as the graph builder to `fd.l_2.d`, along with `navController2` and `modifier`. The graph builder is probably declared against Kotlin's `Function1` now. The cast should name that interface directly rather than the unclear `wb.c_2` type. Otherwise the cast may no longer compile, or may throw at runtime if `AppNavGraph` stops implementing `wb.c_2`. The cast runs on both paths: when the graph is freshly created and stored with `composer.e0`, and when the remembered value is reused. So the cached object has to satisfy `Function1` too. I'll confirm that `AppNavGraph` implements it.

In the comparison branch, the top bar call `r0.w_2.b` stays as it is apart from its title argument. That argument now reads `ComparisonComposables.titleBar` instead of `titleComposable`. The navigation icon, actions, insets, colors and flags `3462`/`144` are unchanged. Other screens get matching renames, such as `HistoryComposables.topBarTitle` and the `NavigationIconContent` lambda. So I'll search for any remaining uses of `titleComposable`. A test should check that the home screen composes, the nav host receives a working graph builder, and the comparison top bar still shows its title.